The data binding implementations for the route, AI weather and camping route fragments cast the page's view model to its concrete type every time they use it, for example `(pagePage.getViewModel() as RouteViewModel)`. The casts are noisy, repeated many times per click handler, and hide the fact that each page already knows its own view model type. The click handlers should use the page's view model directly, with the same behaviour as now: toggling simulation, swapping start and end addresses, setting the location type, toggling the route display, and starting navigation.

In the route binding's click dispatcher, each branch gets `mPage` into a local and then, on almost every line, casts `pagePage.getViewModel()` to `RouteViewModel`. This happens when toggling `isSimulating` and swapping `startAddress`/`endAddress` with "我的位置" and `location.value!!.address`, when setting `locationType` to 1, when toggling `showRoute`, and in the click listener that passes `locationType.value` as the "location_type" extra to `RouteNaviActivity`. The AI weather and camping route bindings repeat the pattern with `AiWeatherViewModel` and `CampingRouteViewModel`. The weather binding also casts `weatherList.value` to `MutableList<AddWeatherBean>?`.

The casts exist because `getViewModel()` probably returns a general base type. The fix is to type each fragment's view model accessor as its concrete view model, probably through a generic parameter on the shared base fragment. That belongs in the base class and fragments, which are other files, so I still need to check how `getViewModel()` and `viewModel` are declared there. Another option would be to keep the casts and hoist one into a local per branch. That would tidy this file but leave the runtime cast in place, and every other binding would still need its own cast. Typing the accessor lets the compiler check it everywhere.

Once that is in place, every cast here becomes redundant and I can drop it. Nothing else changes: branch order, `clearRouteOverlays()`/`calculateRoute()` calls, the `selectedRouteId != -1` guard and `location.value!!` stay as they are. That includes the not-null assertion, which still throws if location is missing. For the weather list I rely on `weatherList` being typed so that `value` is already a mutable list of `AddWeatherBean`; otherwise adding to it after the null fallback to `ArrayList()` would not compile.

The main check is that the project compiles, since type errors would show up there. A behavioural test should confirm the simulation toggle still sets start to the location address and end to "我的位置" when simulating, and the reverse otherwise. It should also confirm that location type 1 reaches the navigation intent extra.